Moving several columns to a new destination runs the "already directly under the destination" and "destination inside the column's own subtree" checks twice: once in an earlier pass and again in the pass that rewrites paths. A rejection should come only from the check over all selected columns before anything moves, so a move is all or nothing and the rule lives in one place.

In the move logic of ServiceECCM01 the two refusals already run alongside the site storage-conflict check: if columnParentPathSource equals columnPathDest, infoMsg is set to "0", and if columnPathDest starts with columnPathSource, infoMsg is set to "1". The same two tests run again further down, after columnParentPathSource and columnPostPathSource have been recomputed from columnPathSourcePre and just before columnPathNew is built. If that later copy runs per column inside the rewrite loop, which I think is likely, a refusal there could return after earlier columns have already been changed. At best it repeats a decision already made. ServiceECCM02 has the same duplication, and its comment only says that a destination that is the parent or overlaps the column's path is reported to the front end.

So I keep the early checks, give them comments explaining what "0" and "1" mean to the caller, and delete the later copy rather than keeping both. The two codes and their conditions stay the same. ServiceECCM02 gets the same cleanup. A test should move several columns where only a later one is invalid, in both the parent-equals-destination case and the destination-inside-subtree case. It should confirm the right infoMsg and that no column path changes. A valid batch must still move fully.